On the track orders screen, a pull-to-refresh started while the next page is still loading can go wrong. The late page response arrives afterwards and replaces or extends the freshly refreshed list, so orders get duplicated or drop out. The list should show only the result of the most recent request. Also, when the orders response can't be parsed, the user currently sees nothing. They should get the usual error message instead.

Right now every orders request in TrackFragment goes out with the fixed GET_ORDERS_REQ_CODE, and onSuccess accepts anything carrying that code. A page request still in flight when the user refreshes therefore looks just like the refresh's own answer. Whichever one lands last gets applied to the adapter, or appended to it. Cancelling the outstanding call would need support from RestCaller that I'd rather not depend on. The request code already flows through to the callback, so I can make it unique per request. I keep a mutable ordersReqCode seeded from the constant, increment it just before each RestCaller call, and have onSuccess act only when reqCode equals the current value. Stale responses then fall through silently. That is fine because the newer request will clear the dialog, the progress bar and isLoading when it completes. The same pattern goes into MyOrdersActivity, OffersActivity, MyAddressesActivity and FavoritesActivity. Favorites steps by two so its codes stay odd and never collide with UN_FAV_REQ_CODE (2).

Separately, the catch block for a parse error in onSuccess only logs. The spinners are already hidden above it, but the user gets no feedback, so I call onFailureMsg() there too. A test should start a page load, trigger a refresh before that page returns, and then check that the list matches the refreshed data with no duplicates.